The classification schema data object only accepts its schema as an XMI string. Every caller that holds a loaded ClassificationSchema model has to serialize it by hand before storing it. Callers should be able to give the model itself, which must already sit in a resource, and have it stored as the schema's XMI. This saves repeated, error-prone serialization code.

Today ClassificationSchema_sdoImpl keeps the schema as a plain string through getSchemaXMI and setSchemaXMI. Nothing on the object knows about the ClassificationSchema model type. So anyone who edits a schema model has to write its resource out to text and then call setSchemaXMI. I want a setSchema method that takes the model, saves schema.eResource() into a StringWriter, and passes the result to setSchemaXMI. Going through setSchemaXMI keeps the existing attribute handling and any notifications in one place. I declare the method on the ClassificationSchema_sdo interface too, so callers working through the interface can reach it.

Resource.save wants an OutputStream, so I wrap the StringWriter in WriterOutputStream with UTF-8 and pass Collections.EMPTY_MAP as options. Save throws IOException, which should not really happen when writing to memory, so I rethrow it as IllegalStateException rather than widen the signature. The model must already be in a resource. If eResource() is null this throws a NullPointerException, which the interface Javadoc states as a precondition. A test should set a schema held in a resource and check that getSchemaXMI returns the saved XMI, including the encoding declaration.